The Strava scheduler services hand their background work to a class called `ResultCallback`. That name suggests a completion callback. The class actually takes a numeric task id, the service and the job params, and runs the matching job. The name should say what it does, so readers of the scheduling code aren't misled.

Right now `StravaMassiveDownloadService` starts a handler thread, wraps its looper in a `Handler`, and posts `new ResultCallback(12, self, params)`. `StravaUpdaterService` does the same with id 13 and `this`. The posted Runnable probably switches on that integer to pick the job, which makes it a dispatcher rather than a result callback. I want a rename to `TaskDispatcher`, not a new wrapper class or an alias. Keeping both names would leave the misleading one in use.

The rename must be purely mechanical. The constructor signature, the ids 12 and 13, and the thread and handler setup stay exactly as they are. Every import and construction site has to move together, including other services beyond these two. The class file itself is renamed too. I'll grep for any leftover `ResultCallback` references before building. A test should confirm that posting id 12 and id 13 still runs the same jobs as before.